The dashboard panel has fallen behind the reworked element kit, search bar and dashboard domain APIs, so it no longer lines up with what it calls. I want it brought back in line without changing what the user sees. The panel should still lazily load quick links, recent places and saved places, and still refresh place distances while it is started. The search bar should keep its hint, cancel and expand controls, family-group entry and autocomplete. Tab clicks should still switch pages. The coach-mark callback should only fire when there is an actual entrance event.

Today the panel's startup LaunchedEffect passes the view model's quick-link list into getQuickLinkInfoList. It collects getRecentPlaces and getFavoritePlaces itself, pushing each result into updateRecentPlaces and updateFavoritePlaces. The distance refresh maps the recent and saved lists to their entities inline and calls obtainLocationPlaceDistance. The search bar is built with the old parameter set: inputBoxHintText, leadingIcon, inputText, onQuerySubmit, openFamilyGroup, isInputEnabled and onSuggestionClick. The header draws with pathShadow. Tab clicks animate the pager with animateScrollToPage. The AnimatedVisibility calls pass two extra positional true arguments.

The domain action now owns the recent and saved loading: getRecentList and getSavedList take the coroutine scope and the view model. So the panel should hand those over rather than collect the flows itself. The `this` inside each lazy block is the LaunchedEffect scope, and that is the one to pass. Quick links go through a small loader built from actions, scope and view model, and I invoke it directly. The distance call moves into one helper that takes actions and view model, so the entity mapping lives in one place instead of inside the repeatOnLifecycle block.

lazyLoadOrRun currently hands the block to postOnFrameSkipped(20) as a callback. I want it to wait for the skipped frames inside coroutineScope and then run the block in the caller's coroutine. The block then runs in the LaunchedEffect's coroutine rather than from a callback, so it is probably cancelled along with that effect. This only works if postOnFrameSkipped can be called with just the frame count, which still needs a look. The non-lazy branch stays unchanged.

The search bar moves to the new shape. The cancel and expand controls go into the addon slot through a trailing composable. The family-group area becomes a decorationBox that receives inputBox, wordSuggestion and autoComplete and forwards them to a content composable. The remaining parameters are renamed: hintText, keyword, onKeywordChanged, onSearch, hasFocus and autoCompleteItemClick. Typing must still switch the panel to INPUT_MODE before forwarding the text. pathShadow becomes dropShadowPath with the same arguments. The two positional true arguments on both AnimatedVisibility calls have to go, or the enter and exit transitions would probably bind to the wrong parameters. Tab clicks set pagerState.currentPageState.value instead of animating, which most likely means a jump rather than a scroll; the comment above that call still talks about a scroll.

For the coach mark, the effect is keyed on viewModel.coachMarEntranceEvent but always calls coachMarkEvent, even when the event is null. Using let on the nullable event skips the null case, so a missing event no longer reaches the callback. It is still keyed the same way, so an equal event arriving again does not re-fire. Elsewhere, the PanelFrame preview moves to the renamed parameters: tabs, onPageChanged, searchBarWidget, quickLinks and content. The selected-header path functions now build their outlines with PanelDimensions.searchPanelHeader. The panel also needs the new coroutineScope import.

A test should check three things. With lazy loading on, none of the three loaders runs before the frame wait finishes, and each runs once after it. A null coach-mark event never calls coachMarkEvent, while a non-null one calls it exactly once. A tab click moves the pager's current page to the clicked index. A further check that distances refresh only while STARTED and stop when the flag turns false would guard the lifecycle wiring.